The tests for the main screen's fragments are longer than they need to be, and the same code is copied across test classes. Each class has its own way to boot MainActivity and set up the SDK. Steps like "pick a clip, then read which screen opened" are spelled out by hand every time. The clip generator also forces a specific video encoder. I want these tests made shorter, with the shared setup written once. They should still check the same user-visible behaviour: the greeting, the history list and its menu, renaming, search, permission gating, and which tool screen each tile or card opens.

Right now OneMainFragmentTest has a private start() that calls App.getInstance().initThirdSdk() and builds MainActivity. MyMainFragmentTest has its own mine() that does the same thing and then taps rb_my. ThreeMainFragmentTest inlines both steps again. The static helpers movie, grantAll and pick are already shared, but awkwardly. movie returns a File, so every caller calls getAbsolutePath. pick returns nothing, so every caller follows it with shadowOf(host).getNextStartedActivity() to find the tool screen. Screen assertions compare getClassName against imported activity classes, which pulls in a long list of imports that exist only for those checks.

I'll make the activity setup a package-visible static main() and have the other classes call it. pick will return the intent the host starts after confirming, so a call reads as "pick these, get the next screen." When the layout tile rejects a single pick, pick then returns null, and the test can assert that directly next to the "请选择两个视频" toast. movie will return the absolute path string, which is what the tools receive as videoPath. For screen names I'll compare getShortClassName against strings like ".ui.mime.crop.CropDurationActivity". That drops the activity imports, and the expected value is still exact. I'm not adding a project-specific wrapper type because the tests only need strings.

Across OneMainFragmentTest, the greeting, list, menu, rename and search tests each boot their own activity with almost the same data. I'll fold them into one scenario. It records a.mp4 and c.mp4 as type 0 and b.mp4 as type 1, and checks the greeting against the hour boundaries at 18, 12 and 8. It expects two items in the list. Then it opens the menu on row 0, which is c.mp4 because the list shows the newest first. The menu steps check that 播放 opens VideoPlayActivity, that 导出 writes c.mp4 into Movies, that 分享 fires a chooser, and that 删除 removes the record and leaves one item. The ordering matters here. After the delete, I have to idle the main looper before asking for the view holder at position 0 again. Otherwise the recycler may not have laid out, and the holder comes back null. The remaining row is a.mp4, so the rename goes through its item_name and checks that the stored name becomes 新名.mp4 and that the new path is a real file. Search comes last, and I check DetailActivity with type 0.

A few assertions become redundant or too tied to internals, and I'll drop them: the share intent's inner ACTION_SEND, the tv_error visibility flips, and checking both paths when size 2 plus one known path already pins the layout pick. grant() only needs the storage-manager, camera and audio permissions the tiles ask for. The permission test still shows that the first tap only requests permissions and starts nothing else. The ffmpeg call no longer names libx264, so clip creation probably works with whatever default encoder the local ffmpeg has. The clip still has to last 4 seconds, because the picker only lists clips of at least 3 seconds.

The other two classes then shrink to use OneMainFragmentTest.main, grant, movie and pick. In ThreeMainFragmentTest, each card pairs a title with the expected short class name. MyMainFragmentTest builds mine() on top of main(). Its cache test also takes over the personal-ads switch check, so the activity boots once.

After this, the tests should still pin down the same things: exact tool screens and videoPath values, the two-pick rule with its toast, the permission request coming before any picker, the delete and rename effects on the database and the file system, and the search intent's type extra.